When a user picks a "dislike" reason on a native express ad, the close handling should remove the ad's view from the screen and tell the host listener the ad was closed. Today the dislike callback is bound to an express-ad holder type rather than to the wrappers that NativeExpressAdLoader creates. Those wrappers need this handling so dismissed ads actually go away.

Right now DislikeCallback keeps an ExpressAdHolder.ExpressAdView. In onSelected it calls CommonUtils.destroyView on the native express view and checks ExpressAdHolder.getListener before calling onAdClosed. The NativeExpressAdWrapper in NativeExpressAdLoader registers a DislikeCallbackAdapter, not this class. So I'll retype the holder as NativeExpressAdLoader.NativeExpressAdWrapper and have the wrapper pass itself to new DislikeCallback(this). The wrapper needs an adHolder field pointing at its loader. With the loader now based on AbstractAdLoader<ExpressAdListener>, I can read holder.adHolder.listener directly and no longer need the static getListener lookup.

CommonUtils offers detachView, which removes the view from its parent only when the parent is a ViewGroup. I'll use that and not a destroy call. Removing the view and reporting the close is all that's needed. The surrounding try/catch stays in place, so a throw while detaching doesn't crash the host. A test should pick a dislike reason and then check two things: the express view no longer has a parent, and the listener logged "closed" exactly once.